The feedback tests have Javadoc comments that begin with an unexplained "J8" label, as in "J8:" and "J8 failure:". The label means nothing to a reader of the test class. The comments should just describe the behaviour each test checks, so they stay readable without outside context.

In FeedbackTest, the comments on sendsFeedbackFromRightDrawer and refusedFeedbackShowsError open with "J8:" and "J8 failure:". The rest of each sentence already says what the test covers. For the first, the drawer opens from the action item, clears the unread count, lists newest first and sends. For the second, the server refuses an empty message, shows an error toast and keeps nothing. The prefix is an opaque tag with no meaning inside the file. I drop it and keep the descriptive text. In the second comment I keep "Failure:" so it still reads as the error path.

This only touches comments, so the assertions, the performClick on layout_feedback_menu_item_rl_root and the row and sent() helpers all stay as they are. No new test is needed, and the suite should behave the same. Other test files probably carry similar labels, and I still need to check those so the cleanup is consistent.